The booking-management interface has methods whose names do not match what their implementations do. For example, the hitch promo dialog calls setServiceId just to pass a promo code. This misleads anyone reading or extending the booking flow. Each method should be named for what it actually does, with no change in behaviour.

HitchPromoDialogFragment hands its code to bookingManagement.setServiceId in two places: in onDestroy, where whatever promoCode holds goes out even if the dialog closes without confirm, and where analyticsPromoCode is applied. In BookingTaxiActivity that method only sets the booking's promo code and refreshes the views, so the name says nothing true about it. The same mismatch runs through IBookingManagement. setLoading carries the surge flag, onBookingValidated opens payment methods, setPoolingId sets a pick-up time, and setServiceType shows the notes dialog. I'm renaming on the interface and not adding wrapper methods, so the misleading names are gone for good.

Renaming interface methods breaks every implementer and caller. So BookingTaxiActivity, PromoDialogFragment, the bottom-nav presenters and anything else calling these methods must move to the new names together. This fragment's call becomes setHitchPromoCode, and the onDestroy comment has to follow. Behaviour must stay the same, including sending promoCode even when the dialog closes without confirm. A test should check that closing the hitch dialog still pushes the current code to the booking.